Saving a poster image reports "图片保存成功" even when writing the file fails, for example when the save folder cannot be created or written. The gallery scan is also pointed at the folder instead of the saved image. Users should see "图片保存失败" on failure and get no success message. Dates from DateFormatUtil should also come out the same whatever time zone the device is set to.

In ImageSaver.saveView, the FileNotFoundException and IOException branches only print the stack trace and then fall through. So the media-scanner broadcast and the "图片保存成功 " toast run even when no file was written. I'll make each failure branch show "图片保存失败" and return early, so nothing claims success. While I'm there, the scan intent builds a file:// URI from getSaveDirectory(). It should use Uri.fromFile on the image file itself, because that is the item the gallery needs to pick up. To test the failure path, I reuse the existing success case. I take the saved jqq_square file, delete it, delete its now-empty parent folder, and create a plain file at that path. The next saveView then cannot open an output stream there, and the latest toast should be the failure text. The test method needs throws Exception because createNewFile can throw.

The date assertion currently forces the default zone to Asia/Shanghai, which hides any dependence on the device zone. Timestamp 1700000000000 falls on 11月15日 in Shanghai but on the previous day in UTC. So if the test sets UTC and still expects "11月15日", it proves the formatter uses a fixed zone rather than TimeZone.getDefault(). I need to make DateFormatUtil behave that way and keep the finally block that restores the original default.